The engine singleton hands out its parts under many duplicate names. The tile map is reachable as getMap, getViewport and tileMap. The actor pool is reachable as getActorManager, getDataManager, getScene, getActorList and actors. The image cache and the script runner have several names each, and the singleton itself has three getters. Callers mix these names freely, so the same object looks like different things and code is harder to read and search. Each part should be reached through one name only, and every caller and test should use that name.

GameEngine currently keeps one TileMap, one ActorManager, one ImageStore and one ScriptRunner. It exposes each of them through several accessors that all return the same field. In this class, AppHost, the map is fetched with getMap() in initState, in the frame update and in drawField. The actor pool is fetched as getDataManager() for resources and as getActorManager() for spawning the encounter node. Read quickly, these look like separate managers. They are the same object.

I am keeping one name per part: tileMap(), actors(), getImageManager(), getProgress(), and getInstance() for the singleton. Everything else goes. I pick the surviving names from what callers already use. getImageManager and getInstance are the only names in use here and in GameMain, so I leave them alone rather than rename more call sites than I need to. I am not keeping deprecated forwarding methods. They would leave the ambiguity in place, and the compiler already finds every stale caller once those methods are gone. The change is purely mechanical because each old accessor returns exactly the field its replacement returns.

In this file I change the three map calls to tileMap(), the two getResource calls and the spawn call to actors(), and leave getImageManager untouched. GameMain and FieldTest need the same rewrite. Other callers of getViewport, getScene, getActorList, getResources, imageStore, getRules, getVisited, instance() and get() probably exist and still need a look; the build will report them. No behavior should change. The existing field tests for walking, rebinding and the portal camera should pass unchanged apart from the renamed calls, and that confirms the change is a pure rename.